Once a video in the player screen finishes, tapping the play button doesn't start it again: the progress resets to zeros and the player has stopped, but the tap only flips the pause state and calls pause or resume on a stopped player. Users expect a tap after the end to replay the video from the start with the pause icon showing. Also, a video the user paused should not start playing again on its own when the screen comes back to the foreground.

Today play() only looks at mVideoPause. If it is true it calls mVodPlayer.resume() and shows the pause icon; otherwise it pauses and shows the start icon. When playback ends, the end-of-play branch calls stopPlay(false), sets mVideoPause to false and writes "00:00:00/00:00:00" to the progress text. So the next tap takes the pause path on a player that is already stopped, and nothing plays. Resuming can't fix this, because the stop tears playback down. Playback has to start again with startPlay(url), and since stopPlay(false) probably detaches or otherwise resets the listener, I re-attach it with setVodListener(this) first. I'll add a separate mVideoEnd flag, set where the end is handled, and check it before the pause logic. Reusing mVideoPause can't tell "ended" apart from "paused", and the end handler already resets it to false. The replay tap clears mVideoEnd, sets the pause icon (null-checked like the other icon updates), and returns without toggling mVideoPause, which stays false as the end handler left it. A later tap then pauses normally.

onResume currently calls resume() unconditionally, which undoes a pause the user chose, so I'll guard it with !mVideoPause. The test should play a short video to its end, check the zeroed progress text, tap, check the play_pause icon, then play on and see the progress advance again.